Tests that switch the TV to an input source are unreliable. The service's singletons keep the source an earlier test left behind, so a switch to that same source may never be reported. Each test needs a dependable way to switch and then wait until the switch is actually reported, so results don't depend on test order.

In the source-lock test, the set goes to EN_TCL_ATV with setInputSource and then polls getLastestSavedSource until it reads ATV. If an earlier test left the service on ATV, that check is already true before any switch has happened. The lock work then starts against a switch that may still be in flight. The channel, DTV, PVR and player tests each handle this their own way: some reset to NONE first, some don't. So the cause is stale singleton state plus waiting on the wrong signal.

I'm adding one shared helper on TvClient that works the way a client would. It registers an IInputSourceSwitchCallback. If the current source already equals the target, it first leaves for a different one (OSD when the target is NONE, otherwise NONE). It then switches and waits until the callback reports the target, and unregisters afterwards. Waiting on the callback is better than polling a saved-source getter, because the callback only fires when a switch completes. Every test that switches should call this helper. The lock test should still pin down that only the correct PIN unlocks ATV.